The helper class that sends player info and measures CPU delay is called MatchLauncher. The name suggests it launches matches, but it really handles device-speed and player-info reporting. Rename it to say what it does, so call sites read clearly. Behaviour must not change.

In FastStartListener, when the player starts a fast match, the code calls MatchLauncher.sendPlayerInfo() and then sends FastNCmd(100). The comment there says player info has to go before command 100. Other callers use the same helper: the invite accept listener and callback, the ping test, the server connect scene and the network client's case 400. The ping test and the connect scene also call its measureCpuDelay(). A name that matches the class's real job, DeviceSpeed, makes each of these calls clearer. So the class is renamed and every import and static call is updated, with no change in behaviour.

In this listener only the import and the single sendPlayerInfo call change. The order of the TCP sends stays exactly the same: the optional FastNCmd(106), then player info, then FastNCmd(100), then selecting "MM_Wait". The same rename touches several other files, and some of them also pick up renamed network and scene-state methods. Every reference has to move together, or the build fails. A test can check that player info is still sent before command 100.